In the hell fruit decorator, the local variable for the position next to the trunk where a fruit block is placed is named `blockPos2`. That name says nothing about what the position is for. It should be renamed so the placement logic reads clearly. Behaviour must stay exactly the same.

Inside the loop over directions in `HellFruitDecorator`, the code takes the opposite of the current direction. It offsets `blockPos` by that opposite's x and z steps, with y left at 0, and stores the result in `blockPos2`. It then asks `context.m_226059_` whether that spot qualifies, and if it does, it places `Blocks.f_50036_`'s default state oriented toward `opposite` there. The only problem is readability. `blockPos2` suggests it is just another position next to `blockPos`, when it is really the spot where the fruit goes.

I am renaming it to `fruitPos` and updating its three uses: the declaration, the check, and the placement call. Offsets, orientation and block state all stay as they are, and nothing else in the file refers to that local. Because nothing changes functionally, there is no new behaviour to test. An existing decorator test, if there is one, should still pass, and the fruit should still end up on the opposite-side neighbour, facing toward it.